The shared-preferences helper our idiom screens, games and tests rely on is hard to read and easy to misuse. The underlying SharedPreferences is reached through a field with a one-letter name, and saving an int goes through a method whose name says nothing, taking the value before the key, the reverse of how values are read back. Every caller, from level progress and module version to timer settings, ends up cryptic. I want clearly named access to the stored preferences and a save call taking key then value, with stored data and game behaviour unchanged.

Today every piece of code that touches preferences goes through SPUtils, either the per-name instance from SPUtils.getInstance("") or the shared IdiomSpUtil.spUtils. Reading is done by reaching into a public field called `a`, which holds the SharedPreferences, and calling getInt on it with a key and a default. Writing is done with a method called `c` whose arguments are the int value first and the key second, as in spUtils.c(5, "key_idiom_pj_pass"). The names carry no meaning, and the write call runs opposite to the read call, which takes the key first. That mismatch is what makes the calls error-prone to read and review.

The fix I want is a rename plus an argument reorder, with no change to what gets stored. The field becomes `sp`, so code says spUtils.sp.getInt(...), and the writer becomes put(key, value), matching getInt's key-first order and the usual SharedPreferences.Editor convention. I considered wrapping reads in typed getters as well, but IdiomPjPassHelper and MmkvUtil already work directly with the SharedPreferences object, and MmkvUtil even exposes it as its own `prefs` field. Renaming the field keeps those callers simple and keeps this change mechanical.

Because the field and method are public and used widely, every caller has to move at once or the build breaks. That covers IdiomModule.init reading key_module_version, DownloadListener.onSuccess writing it, IdiomPjCallback advancing key_idiom_pj_pass only when the new id exceeds the stored one, SelPassIdiomActivity checking the pj and err pass values, IdiomPjPassHelper.getPass, MmkvUtil's prefs field, FishTimerTask reading "interval", ItemClickDispatcher saving "musicTone", and DiffLevelManager's next and reset level writes. The test classes, this one and OtherIdiomScreensTest, clear preferences in setUp through the field and assert stored values, so they move too. There are probably more callers elsewhere in the project that I still need to find.

The risky edge is the argument swap. A call left in value-first order would be a silent bug if the types matched, but the current writer takes an int and a String, so as far as I can tell put(int, String) would not compile against the new put(String, int). I still need to check whether SPUtils has other put overloads that could accept a misordered call. Keys must keep their exact spelling, including "key_idiom_pj_pass", "key_idiom_err_pass", "key_module_version", "key_pass", "interval" and "musicTone", since existing installs have data under them. Defaults stay as they are: 1 for the pass values, -1 for the module version, 2 for the interval.

Nothing about the storage file or the instance naming changes, so preferences saved before the rename are still read afterwards. The pass logic in IdiomPjCallback keeps its "only moves forward" rule, and IdiomModule still rebuilds the database when the stored version differs from VERSION.

For tests, the existing assertions already pin the behaviour I care about once they use the new names: setUp clears both preference stores; finishing crossword level 1 stores 2 under key_idiom_pj_pass; writing 5 with put and then replaying level 1 leaves it at 5, while reaching level 6 raises it to 6; writing key_pass as 1 before elimination reads it back; and writing key_module_version as 0 makes IdiomModule.init rebuild the database and store 1 again. Together these show that put writes under the key given first and that reads through the renamed field see those values.